When the course info bottom sheet fails to load course details from the API, nothing happens. The loading animation keeps running, the loading overlay stays on screen, and the user gets no message. They are left looking at a sheet that never finishes loading. Also, if the sheet is closed while the request is still running, the request keeps going and may try to update a view that no longer exists. The sheet should tell the user something went wrong and close itself. An in-flight request should stop when the sheet's view is torn down.

Today the fragment subscribes to `getCourseInfoDetails(courseId)`, does the work on the io scheduler and observes on the main thread. Its `onSubscribe` and `onError` are both empty. The success path stops `loadingProgress`, hides the loading frame and calls `setupView`. On a failure none of that runs, so the spinner stays up forever. Because the `Disposable` is never kept, the fragment also has no way to cancel the request. If the sheet closes first, `onNext` can still fire later against a stale binding.

For errors, I'll mirror the cleanup from the success path: stop `loadingProgress` and set `frameLayoutLoading` to GONE. Then I'll show the project's default error dialog from `Ui_Utils.createDefaultErrorDialog(context)` and dismiss the sheet. I'd rather close the sheet than show a blank one, because without `course` there is nothing useful to display. I call the dialog with `?.show()` since it probably returns null when context is null. I use `dismissAllowingStateLoss` instead of `dismiss` because the error can arrive after state is saved, and a normal dismiss would throw then. The binding calls stay null-safe. The dialog is built from the fragment's context before dismissing, so it should still show after the sheet goes away, though that needs checking.

For cancellation, I store the `Disposable` in `onSubscribe` and dispose it in `onDestroyView` before calling super. Tying it to view teardown is the right scope, because the callbacks touch the binding. A `CompositeDisposable` is more than one request needs.

A test should check two things. First, a failing API call stops the spinner, shows the error dialog and dismisses the sheet. Second, destroying the view mid-request disposes the subscription, so `onNext` never runs afterwards.